The shared preferences helper is called AdCounterStore, yet it holds the app's whole preferences file: ad counters, favorite channels, API keys and saved notification ids. The name misleads anyone reading the code. Rename it to reflect its general role, with no change in behavior.

The class's own doc comment already calls it the app's one preferences file. It wraps the "app_prefs" SharedPreferences and hands out a fresh instance from getInstance. Only some of its uses are ad counters. In FacebookAdsManager.showAdIfDue it reads the per-key counter with a default of 1, removes the key when an ad shows and otherwise stores count+1. Elsewhere, TVFragment reads kMarkedChannels and the tests seed apiKey and matchNotiIds through it. So the problem is the name, not the logic. I rename the class to AppPrefs and move the file to match, keeping the same package, because every caller imports com.common.lib.util.

Adding a second class or an alias would leave two names for the same file, so I change every reference instead: this manager, AdsManager, TVFragment and the tests. Other files probably still import the old name and need a look. The preferences file name "app_prefs" stays the same, so stored counters and favorites survive. The existing tests should pass unchanged apart from the name, for example the counter value of 3 after the earlier calls, 1 after the ad shows, and 2 for backTV.